The message list adapter and the load-more adapter call RecyclerView and adapter methods through one-letter names such as a, c, d, n and E. These calls are impossible to read or check against the RecyclerView API, and they break wherever those short names are not what the code expects. The goal is the same list behaviour, written against the real, readable RecyclerView method names.

In the message list adapter, notifications go through short, unclear calls. When more messages arrive and loadingMore is set, d(count - 2) drops the loading row. a(startFrom, ...) then inserts the new rows starting at messages.size() + 1 (before the add), with one extra row if ifHasMore keeps the loader. prependMessages calls a(1, msgs.size()) because position 0 is the header, then recyclerView.a(0) when scrollToTop is true. Update uses c(i + 1) and delete uses d(i + 1). From each call site and its comment, d means item removed, a with two ints means range inserted, c means item changed, and the one-argument recyclerView.a means scroll to a position. I map them to notifyItemRemoved, notifyItemRangeInserted, notifyItemChanged and scrollToPosition.

I keep every position argument exactly as it is: the header offset of +1, count - 2 for the old loader, and the msgSize + 1 range. The aim is readability, not a change in behaviour. A broader rewrite, such as switching to notifyDataSetChanged, would lose the item animations, so I avoid it. The scroll listener in the load-more adapter needs the same treatment: addOnScrollListener, findLastVisibleItemPosition and getItemCount. Other places that use these names probably need a look as well. Tests should check that appending with and without more pending, prepending with scrollToTop, updating, and deleting each send the same notifications and positions as before, and that an unknown id still changes nothing.